The shared network helper ignores the URL its callers pass in. Both GET paths and the synchronous form POST always hit one fixed configured endpoint, and GETs drop the caller's parameters and token entirely. The synchronous GET also leaves callers hanging: a non-2xx status is only logged, and a network error escapes without the callback ever running. Requests should go to the URL given. GETs should carry the same data and aes fields the POSTs send. Every synchronous GET should end in a callback, reporting failure when the request fails, so callers can react instead of waiting forever.

Right now `syncGet` and `asyncGet` build their request from `Configs.URL` and never touch `url` or `params`. The synchronous POST has the same fixed URL, even though it does put `data` and `aes` into its form body. So anything routed through this helper lands on one endpoint no matter what the caller asked for. In `syncGet`, `execute()` runs unguarded inside the IO coroutine, so an `IOException` escapes the launch and `cb` is never called. The non-successful branch only logs "接口请求失败" and returns, so a 500 also leaves the caller without an answer.

For the URL, the POST just needs `url` in place of `Configs.URL`. For the GETs I want the same two fields the form carries, `data` and `aes` (from `NetParamsUtils.aesToken`), sent as query parameters. I could append them with string concatenation, but parsing with `toHttpUrl()` and using `newBuilder().addQueryParameter` encodes the values properly and copes with a URL that already has a query string. That matters because `params` is an encrypted blob and may contain characters that need escaping. Adding `data` first and then `aes` keeps a predictable order. One caveat: `toHttpUrl()` throws on a malformed URL, and I'm not guarding against that here.

For failures, I'll wrap `execute()` in a try that catches `IOException`, logs the message, and returns from the launch through `requestFailed(cb)`. The non-2xx branch should call `requestFailed(cb)` too, instead of only logging. I still need to check that `requestFailed` reports a not-ok result the same way the async `onFailure` path does. The callback then runs on the IO thread in both the success and failure cases, and the comment should say so. The null-body fallback and the redirect log stay as they are.

A test should start a local server that records the request query and answers 500. It should drive a GET through `HttpManager.get` and assert a failed result, that the query keys are exactly `data` then `aes`, and that the `aes` value equals `NetParamsUtils.aesToken`. Calling `syncGet` against that server must report failure. After the server is stopped, a `syncGet` to the dead address must still report failure rather than hang. That same test also asserts that the shared parameter builder fills `channelName` with "yyb", which depends on `ChannelManager.getChannelName` returning the channel name, so that accessor needs to change alongside this.